The payment screen's state updater is hard to read and maintain because it is written against types and methods whose names are unclear: the state holder, the callback interface it implements, its method name and the value it returns. It should instead use the standard Kotlin function, unit and coroutine state-flow types, matching the similar updaters for printing, employee PIN and reports, so it can be understood and type-checked without guesswork. Its behaviour must not change.

PaymentStateUpdater picks one of two updates by `variant`. Variant 0 ignores its argument and, in a retry loop, copies the current InputSalesPaymentUiState with one boolean set to true (mask 536869887). Any other variant first casts its argument to Throwable and then passes that error to a copy (mask 536738815), though the mask keeps the existing value in that field. Both cases re-read the value on every attempt and loop until `state.i(expected, updated)` succeeds, then return `Fu.n_2.a`. That `i` is a compare-and-set, `E0_2` is the view model's `uiState` flow, and `Ru.k_2` with method `e` is a one-argument function. None of these names say what they are, so I want the class to read as the standard types: it implements Function1, overrides `invoke`, holds a MutableStateFlow, calls `compareAndSet` and returns `Unit.INSTANCE`.

I keep the explicit read-copy-compareAndSet loops instead of switching to a higher-level `update { }` style helper. This task is about naming only. Keeping the loop shape, the copy$default arguments and both masks unchanged keeps the behaviour the same. The unusual contract also stays: a non-Throwable argument in the default branch fails on the cast before the state is touched.

Other code has to line up with this. `InputSalesPaymentViewModel.uiState` must be typed as MutableStateFlow, and anything that calls this object through `e` must call `invoke` instead. I still need to check those callers. The print, employee-PIN and report updaters get the same treatment, so all of them use one vocabulary. A test should pin down four things. Variant 0 sets the flag and keeps every other field. The default variant leaves the stored error unchanged by the given Throwable. A non-Throwable argument throws without changing the state. Both branches return Unit.INSTANCE.